The driver-app workflow tests cover going online, grabbing an order and reaching the order detail screen, but nothing checks what happens after that. A real trip, from pickup through to the fare screen, is never exercised. We want a test that drives an accepted order through its trip stages and confirms that each step reaches the backend and that the trip ends on the finish screen with the same order.

WorkJobsTest already has helpers that take a driver online, publish an order with a serial, grab it and wait until a given activity is on top. The existing cases stop early, for example at OrderDetail or at the location search result. Once the driver is inside OrderDetail, no test presses its Next button, moves the simulated position, or checks that the backend records each stage. That means a regression in the pickup → in-trip → arrival sequence, or in handing off to OrderFinish, would go unnoticed.

I'll add a j24 case that reuses online, publish, grab and until. It clicks R.id.OrderDetail_Next three times. After each click it moves the host a little south with Host.moveTo and advances time with Host.run(1500). It then asserts that StandIns.backend().order(serial).lastEvent() equals the loop counter, so every stage is checked in order rather than only the end state. Finally it waits for OrderFinish and checks that the "Bean" extra carries an OrderBean whose serial is the published one. That guards against the finish screen receiving a stale or different order. I need to import OrderFinish, and no production code should need to change.